On the "my team" screen there are two problems. If a user taps a collapsed member twice before that member's details arrive, the list should end up with a single detail row, and one more tap should close it. Today it probably ends up with two rows, or in a state that a tap cannot close. Also, after the screen is re-created, for example after a rotation, each level tab should list its members again. It probably shows nothing or stale data instead. Both problems happen in normal use and leave the team list wrong.

The team screen, MyTeamActivity, has three level tabs in a ViewPager. Each tab holds a RecyclerView, rv_team. Tapping a member's container asks the server for that member's details, and when the reply comes in, a detail row is inserted under the member. Nothing appears to remember that a request is already pending for a row. So two quick taps probably send two requests, and each reply inserts its own row. The next tap then sees an expanded state that doesn't match the list. I'll need to check the adapter's expand and collapse logic to confirm this. The rotation case is probably a separate cause. FragmentPagerAdapter restores the old fragments by their "android:switcher" tag, and those fragments probably lose whatever the activity set on them directly, such as their level, so they load nothing or the wrong level.

To fix the first problem, I'd make the expansion state belong to the row. A reply that arrives for a row that is already open, or already requested, should not insert a second row. This is better than just disabling the view during loading, because the collapse tap still has to work afterwards. To fix the second, each fragment should get its level in a way that survives re-creation, probably through its arguments, rather than through a field the activity sets.

For tests, one test taps member 0 twice, waits so that both replies land before the main thread runs, and expects exactly 3 items. One more tap should bring it back to 2. A second test uses ActivityController.recreate, waits for 3 tabs, moves to level two, finds the fragment by its switcher tag, and asserts that it has one entry whose parent name is 鱼三.